In the time filter list, tapping a row does not always move the selection highlight, because changing the selected filter alone does not make the row re-render. Recycled rows can also keep a stale subtitle from an earlier filter when the current filter has no subtitle. Each row should show the right selection state and subtitle.

TimeFilterModel marks selectedFilterInt with DoNotHash. That leaves it out of the model's equality and hash, so when only the selection changes, Epoxy's diff sees no change and does not rebind the row. The highlight therefore stays on the old row until something else forces a rebind. Removing DoNotHash lets a selection change count as a model change and trigger a bind. I'm keeping the rest as it is: there is no need for a payload-based partial bind or a manual notify from the controller. The cost is that every row rebinds when the selection moves. That seems fine for a short filter list, though it also creates a new Lottie listener on each bind.

The bind sets tvSubtext only when data.subTitle is non-null. On a recycled holder, the text from a previous filter then stays in place. Falling back to setText("") when the subtitle is null clears it. A test should check two things: changing only selectedFilterInt makes the models unequal, and binding a filter with a null subtitle onto a used holder leaves tvSubtext empty.